Several test classes each carry their own private copy of "tap the visible text", "find the visible text view" and "read the latest dialog's texts", and the copies have drifted. One matches text exactly while another ignores surrounding spaces, and they climb to a clickable parent by different rules. Tests that look alike can therefore behave differently, and any fix has to be made in every copy. There should be one shared way to tap by text, find a text view and read dialog texts, used by all the job tests, so they behave the same and stay easy to maintain.

In this test class, `tap(root, text)` calls a private `find` that walks the view tree. It skips any view that is not `VISIBLE` and returns the first `TextView` whose text `contentEquals` the wanted string. `tap` then climbs parents while the view is not clickable and the parent is a `View`, and clicks through `Host.click`. `dialogTexts()` is a one-liner over `ShadowDialog.getLatestDialog()`'s decor view. The mall tests have their own `find`, which trims spaces around the text, and their own `tap`, which also stops climbing at views that have click listeners. The game tests have their own `dialogTexts`. That is three copies of the same idea, and they already disagree.

`Host` already holds `click`, `texts`, `settle` and `opened`, so it is the obvious home. I'll move `tap`, `find` and `dialogTexts` there as public statics and delete the private copies. Callers then write `Host.tap`, `Host.find` and `Host.dialogTexts`. I could instead put the helpers in a shared base test class, but these tests already reach for `Host` by name for everything else, and a static utility keeps it that way without changing any class hierarchy. `Host` needs `ShadowDialog` and `assertNotNull` imported, and this file can drop its `ViewGroup` import.

I have to choose between the two versions. For matching I take the mall tests' rule, which compares against the trimmed text and returns a `TextView`, because `in(...)` in the mall tests needs `find` as a public lookup and some labels probably carry padding spaces. That is slightly looser than this class's exact `contentEquals`. The strings tapped here, such as "美食", "京东", "20:00" and "去淘宝授权", should be unaffected, though a label that differs only by surrounding spaces would now match too. For climbing I take this class's loop: stop once the view is clickable, and never cast a non-`View` parent, so a text with no clickable ancestor ends at the topmost view and not with a ClassCastException. The mall version also stopped at `hasOnClickListeners()`. Setting a click listener normally makes a view clickable, so dropping that check is probably harmless, but the mall tests that tap spec chips and "确定" are where I would look first if something breaks.

The visibility check changes shape but not meaning. The new `find` returns null at the top for any non-`VISIBLE` root, before looking at text or children, which is what both old versions did in effect. Hidden subtrees stay unsearched, and that matters for tab-style screens like the category and JD pages, where hidden pages can hold the same labels.

Beyond this file, the mall tests switch their `tap`, `find` and `in` to the shared helpers, and the game tests switch their `dialogTexts` calls. The game tests keep their own single-argument `tap(View)` for rows, which is a different signature and does not collide. Whether `TextView` and `assertNotNull` are still used elsewhere in this class still needs a look before I trim any more imports.

No new test is needed. The existing scenarios pin down the behaviour: category tabs listing goods, platform channels including the PDD authorization dialog, seckill time slots, the pasted Taobao link dialog, and mine orders by platform. They should pass unchanged with every call routed through `Host`. If one fails, the likely causes are the trimmed match picking an earlier view or the narrower climbing rule.